EnRoleStudentDetailView still calls the old helper names for analytics and preferences. It uses UmengUtils.logEvent for the play-button event and PreferencesController.setBoolean for the share-tip flag. It should use the renamed utility methods so it compiles and behaves the same as the other screens being migrated.

In this view, onClick does three things. It records the play-button click via UmengUtils.logEvent, logs it through BoxLogUtils, and toggles the audio helper. The tip branch shows tipView and sets "has_show_share_tip" to true with PreferencesController.setBoolean. The helper classes are being moved to different method names: Umeng events go through onEvent, and boolean preferences through putBoolean. Other fragments switch the same way, so this file has to follow or it probably won't build.

This is a pure rename, so I keep the event constant, the preference key, the true value and the call order unchanged. The BoxLogUtils call is not part of the migration. I still need to check that putBoolean persists exactly as setBoolean did, so the tip appears only once. The remaining callers in files I'm not touching here need a search too. A test should check that clicking play still fires clickPlayButton and toggles playback, and that the share tip is marked shown after it appears.